The equipment quality border and enhancement glow code no longer builds against the current UI and item classes. It still uses the old sprite image type and its field names. It also reads item fields that have been renamed or that no longer carry the data it needs. The enhancement level in particular now has to come from the item's name, such as "长剑+12". The border and glow should behave exactly as before: same quality mapping, same glow tiers at 10, 20 and 30, same cached frames. The icon grid depends on them.

Today QualityIconBorder keeps two caches of pre-rendered frames typed as engine.ui.SpriteImage. CACHE is indexed by quality and frame, and GLOW_CACHE is indexed by glow tier and frame. Its public sprite() and glowSprite() methods return that type. quality(item) reads item.qualityIndex. The enhancement tier reads item.enhanceLevel and passes it to EquipmentEnhancementClient.level. The nested Sprite class fills the parent fields size, width, height and rows with run-length rows of shorts. All of these names are now out of step with the rest of the code. The UI base is app.ui.Sprite. RleImage and its subclasses now use tiles for the per-row run arrays, width for row length, and read instead of readRows. The item's quality lives in quality. EquipmentEnhancementClient.level now takes the item name and parses the number after the last '+'.

The real cause is therefore a rename and retyping of the shared image and item API underneath this class. The border logic itself is not changing. I want a mechanical port that keeps every computation, threshold and frame timing identical. Only the types, field names and the input to level change.

For the type, I point the caches and the two public accessors at app.ui.Sprite. One wrinkle is that this class declares its own nested class named Sprite, and create() and createGlow() instantiate it. Inside the class body that simple name resolves to the nested class, so importing app.ui.Sprite would not help, and renaming the nested class would touch every place that builds frames, possibly tests too. Writing the outer type fully qualified as app.ui.Sprite keeps both meanings clear. The nested class still has to be assignable to app.ui.Sprite for the cache stores to compile. It imports RleImage and is probably a subclass of it, which in turn probably sits under app.ui.Sprite. I should confirm that chain rather than assume it. The old engine.ui.SpriteImage import goes away.

In the nested constructor the parent fields change from size and rows to baseHeight and tiles. width and height stay as they are. The run-building loop over pixels is unchanged, so only the assignments and the comment naming those fields move. I should check that baseHeight really plays the role size used to, so that drawing code does not clip these frames.

For quality I keep the rules exactly. A null item gives -1, and kind 6 always gives 6. Any other kind maps to its quality value if it lies in 0..MAX_QUALITY and is not 6, otherwise -1. For the glow, passing item.name into level gives the same tier buckets: 30 or more is tier 3, 20 or more is tier 2, 10 or more is tier 1, and anything lower is 0. The edge cases now sit in the parser. A null name, a name with no '+', a trailing '+', or non-digits after the last '+' all give 0. Long numbers cap at MAX_LEVEL, which is 30, so they still reach tier 3.

Tests should pin down several things. quality() must map kind 6 to 6 regardless of quality, must reject quality 6 on other kinds, and must reject values out of range. The enhancement tier must follow names like "+9", "+10", "+20" and "+30", plus a suffix with no number. sprite() and glowSprite() must return non-null frames of the expected size for valid inputs and null outside range. A frame built by the nested Sprite must fill tiles with one run array per row and give baseHeight, width and height all equal to the size.